The AppShellTest checks are too broad. The bottom-bar assertions treat any node with text as a bar item. Once screens show other selected or labelled content, such as a layout choice, selected() stops returning one item and the deep-link test fails even when no bar is shown. The tests should look only at the Home, Explore and Account bar items.

Right now selected() runs singleOrNull over every semantics node whose Selected property is true and then reads that node's text. If another screen element is also marked selected, for example an option in a layout picker, singleOrNull returns null and the test reports no selection. The deep-link test asserts that no node carries any Text at all. That fails as soon as the fullscreen screen shows any label, even though the point of the test is only that the bar is absent. It looks like another test now saves a layout setting, so the visible content can differ between tests.

My fix is to narrow both checks to nodes whose single text is one of "Home", "Explore" or "Account". I prefer this to matching on Selected or Text alone because it ties each check to the bar itself. One edge case remains: a screen label that happens to read "Home" would still be counted as a bar item. The tests should still confirm that exactly one bar label is selected and that a deep link shows no bar label.